The class-name prefix that marks a widget row is exposed under a name about "hidden", which is easily confused with hidden apps and hidden folders. It should be named for what it marks, so upgrade, restore, placement and hiding code reads correctly.

In the upgrade loop, each drag-and-drop row's class name is checked. Folder rows are re-prepared through `prepareNewItem`. Any other row whose class name contains neither the add prefix nor the "hidden" prefix has its label set to the bracket-bang value, and a null class name on a non-folder row throws. The "hidden" prefix is what `HomeActivity` puts in front of a widget's component class name when it binds the widget. So the check really means "leave widget rows alone." Calling it hidden is misleading, especially next to the `Hidden` activity and `isHiddenFolder`.

I rename the accessor to say widget and update every caller together: `BackUpRestore`, `DockPlacer`, `HomeConfig`, `Hidden`, `HomeDragController`, `HomeActivity`, and the tests. Upgrade behaviour should stay the same. The prefix string itself probably must not change, because existing databases and backups already store class names that start with it. A test should confirm that an upgrade keeps widget-row labels and resets the labels of plain app rows.